FallbackAdTask no longer fits the base ad-position class it extends. Its overrides and the inherited members it reads (the log prefix, the readiness flag passed to the logger, the fallback-loader lookup) use names the base class no longer exposes. As a result, the class fails to compile, or its overrides are never called. Bring FallbackAdTask in line with the base class's current method and field names, as its sibling position classes are being updated. The fallback, show and skip behaviour it already has must stay the same.

FallbackAdTask extends AbstractAdPosition and overrides several hooks. Its readiness check looks up the next loader. If that loader is expired, failed or ready, and its price or entry is valid, it fetches a fallback loader and logs the swap with logTag and maybeSave. It then detaches the old loader, appends the fallback and calls its own readiness check again to get the result. It also overrides show(Activity, int), which hands off to AdDispatcher.dispatchShow, and shouldSkip(). The base class and the sibling classes (AdPositionHandler, AdLoadTask2) now use isReadyToShow, showAd, isEnabled, logPrefix, isReady as the boolean passed to Logger3.infoMaybeSave, and getLoaderWithFallback. The old names in this file no longer match, so the @Override annotations break.

I'm keeping this a pure rename with no logic changes. The easy thing to miss is the recursive call inside the readiness check. It must call isReadyToShow(), because isReady is now a boolean field, not the method. The constructor's prefix string keeps adType, owner.getTag() and mode; only its target field becomes logPrefix. I'm leaving the timing guards as they are.

One thing still needs a look. shouldSkip becoming isEnabled reads like the opposite meaning. I need to check that the body's return value matches what the base class expects from isEnabled, and that callers are not now acting on an inverted result. A test should cover the fallback path. When the current loader has failed but has a valid price and a fallback exists, isReadyToShow should swap in the fallback and report its readiness. It should also confirm that showAd still reaches AdDispatcher.dispatchShow.